The print-connect job for the loading dialog no longer fits how the dialog runs its background work. The dialog now launches jobs as plain suspend functions that take a coroutine scope, and it exposes its views through the fragment's view rather than directly. The job should plug into that launch path and keep connecting to the printer, capturing the layout and printing it.

Today ConnectPrintJob is a plain class with a run() method. It reads isPrinterReady on PrinterConnection as a property, finds layoutRoot by calling findViewById straight on the dialog, and captures it with LayoutCapture.factory.capture. The sibling jobs and click actions are moving to be suspend (CoroutineScope) -> Unit or (CoroutineScope, View?) -> Unit values, so they can be handed to a launcher directly. This one has to follow. I'll have the class implement that function type and add an invoke that just calls run(), so existing callers of run() still work and the body is not duplicated. Probably the dialog is a fragment now, so view lookups go through requireView(). isPrinterReady seems to be a function now, and the capture entry point seems to be captureChildren. Both still need a check against their declarations.

The success logic stays the same. A null bitmap list leaves success false, so nothing prints and the failure path runs. requireView() throws if the view is already gone, which the surrounding try should still cover, but I need to confirm that. A test should pin down that invoking the job prints when the printer is ready, and that a null capture leads to the failure callback.